With a physical keyboard there is no way to start speech input or switch to the next language from modifier chords alone. Users want Alt+Ctrl to start speech input and Alt+Shift to switch language. Each should be opt-in through its own setting, and neither should leave a modifier latched afterwards.

Today, when a shared modifier such as Alt, Shift or Ctrl goes down, the service tells modifierStateController about it. Ctrl also goes to navModeController.onCtrlDown. Pressing two modifiers together therefore only latches or holds them. I want to catch the chord on the first press of the second modifier, with a repeat count of 0, so a held key does not fire again. To spot the other modifier I can use the event's isAltPressed, isCtrlPressed and isShiftPressed. When a chord matches and its preference is on, I call onOtherKey so nothing stays latched. I then either start SpeechRecognitionActivity with FLAG_ACTIVITY_NEW_TASK, which handles the microphone request, or run the existing language-switch ServiceAction of kind 24. I also add the key to keysDown and consume the event.

Both preferences default to false, so nothing changes for existing users. The test should pin down several things. With both settings off, no activity starts and languageSwitchPending stays false. With them on, Alt+Ctrl starts the speech activity and Alt+Shift sets languageSwitchPending. A following "q" must come out as "Q". I still need to check whether that capital comes from Shift from the chord carrying over, or only from auto-capitalisation at the start of the field.